Several data-binding implementation classes recognise their layout variables by bare integer ids, such as 18, 21, 22 and 48 here, and also 30, 134, 86, 13 and 262 elsewhere. They use the same literals when they call notifyPropertyChanged. Those numbers are only valid for one particular assignment of ids. When that assignment shifts, setVariable quietly returns false or sets the wrong field, and observers hear about the wrong property. The numbers already disagree in places: viewmodel is 48 in most classes but 262 in one. I want every binding class to stay correct whenever the id assignment changes, without anyone having to fix numbers by hand.

In this binding class, setVariable compares variableId against the literals 18, 21, 22 and 48. It then calls setIndex, setIsPagingItem, setItem or setViewmodel. Each of those setters sets its dirty flag and calls notifyPropertyChanged with the same literal. The comment above the chain even states the pairing by hand: 18 is index, 21 is isPagingItem, 22 is item and 48 is viewmodel. Everything holds together only while those numbers match the ids that callers actually pass in. Callers are probably an adapter invoking setVariable with BR constants. The ids in BR are assigned by the build from the full set of variable names, so adding or removing one anywhere can renumber the rest. The viewmodel mismatch, 48 in ActivityUploadRxBindingImpl and ActivityReplaceSubsBindingImpl but 262 in ActivityVideoTestimonialBindingImpl, suggests the literals have already drifted.

The fix is to refer to BR.index, BR.isPagingItem, BR.item and BR.viewmodel directly. I also need to import com.nordevel.truemeds.BR next to the existing R import. I considered defining local constants in each class, but they would just be the same fixed numbers under a name and would drift the same way. Only BR follows the real assignment. The dirty-flag bits, 0x1L to 0x8L, are local to this class and stay as they are.

The same replacement applies across the other binding classes that use literals: reorderViewModel, model, helpDetails, imgUrl and the various viewmodel bindings. Each one needs the BR import where it is missing. ActivityVideoFaqP2BindingLandImpl probably resolves BR already, but I should check that. The comments that still quote numbers, like the "18 index, 21 isPagingItem…" note here, will go stale once the code uses names. They are worth rewording, or at least not trusting.

A test should call setVariable with each BR id and confirm it returns true and the value lands in the right field. It should also confirm that an unrelated id returns false. Then, with a property-changed callback registered, it should check that each setter reports the matching BR id, so the setVariable branch and the notify call cannot disagree.